A tiled background fill draws its cached image whole. When a cached image built for a larger area is reused for a smaller request, it paints past the requested rectangle and overdraws neighbouring parts of the screen. The fill should stay strictly inside the rectangle it was asked to cover.

The fill path keys cached images on set and frame through Tool.setKeyXY and stores them in fillImageMap. It reuses a cached image only while it is at least as large as the requested area. Otherwise it rebuilds the image at the new size and renders the tiles into it with drawBackGround. Either way, the image is then drawn at x, y with no limit. So once a larger image sits in the cache, any smaller later request with the same key spills over its bounds. Rebuilding per size would waste memory and allocation, and those are probably why the cache exists. The simpler fix is to clip the draw itself.

I save the caller's clip (clipX, clipY, clipW, clipH) and intersect it with x, y, w, h using clipRect, so an existing tighter clip is still honoured. I draw the image and then restore the saved clip with setClip, so later drawing is unaffected. The comment above the key also needs updating to say the larger image is now drawn clipped. The non-cached branch builds an image of exactly w by h, so it probably needs no change. A test should fill a large area, then a smaller area with the same key, and check that no pixels change outside the smaller rectangle. It should also check that the caller's clip is the same after the call as before it.